Only SettingsTest clears WorkManager's static singleton before each test. Any other test that builds a TestApp can inherit a WorkManager instance left over from an earlier test's app, which makes work-related assertions leak state between tests. Every fresh test app should start with its own WorkManager, just as a new process would.

Right now SettingsTest's setUp clears WorkManager's process-wide state by hand before it constructs TestApp. It calls WorkManagerImpl.setDelegate(null) and uses reflection to null out the private static sDefaultInstance. That protection belongs only to this one test class. Any other test that creates a TestApp probably gets whatever WorkManager the previous test's application initialised, so scheduled work and WorkInfo queries can point at a stale app.

The reset really belongs to "starting a new app", so I'm moving both calls to the start of TestApp's init block, ahead of the server start and the application-context lookup. The comment moves with them. SettingsTest can then drop its copy and the WorkManagerImpl import, and its setUp stays as TestApp() followed by enabling the lock screen. The reflective field name is fragile across WorkManager versions, and keeping it in one place limits that risk. A test should show that two TestApps created one after the other do not share a WorkManager instance.